The grid code names the same idea several ways. The pixel where a row or column begins is called an "offset" in some places, which is easy to confuse with the scroll offsets (offsetX, offsetY) subtracted right next to it. Other accessors are just as vague: the row "limit" is really a count, and the merged-cell and row-store lookups use wording that varies from class to class. I want one clear, consistent vocabulary for these position and size queries across the grid, selection handles, pictures and sheet manager. The numbers on screen must not change; the code just needs to be easier to read.

In the handle-bounds code, the selection model's `rowOffset` and `columnOffset` return the pixel where a given row or column begins. Each result is then shifted by the header size, and most by the scroll offset; row results also get `top_margin`. There are three branches. Sheet state 3 uses the row header width for `left` and the scroll offset for `right`. State 4 takes its vertical edges from `range.a()` and `range.a() + 3` with no `offsetY`. Every other state takes the full box from `range.b()`, `range.a()`, `range.f() + 1` and `range.c() + 1`. Reading "offset" next to `offsetX` and `offsetY` makes it look as if scroll is being applied twice, when the first call is really a start position. That confusion is what I want to remove.

I'm renaming the calls here to `getRowStart` and `getColumnStart` so they match the scroll manager and sheet manager. Those classes get the same treatment: `getRowAtPixel` becomes `getRowAt`, `getRowStore` becomes `getActiveRowStore`, `getRowLimit` becomes `getRowCount`, and the merge-start helpers become `getMergedFirstRow` and `getMergedFirstColumn`. I could add new names and keep the old ones as thin wrappers. That would leave two words for one thing, which is the problem I'm fixing, so I'm doing a straight rename and updating every caller. The selection model's accessors probably just delegate to the sheet manager, but I still need to confirm that and rename its declarations too. The javadoc comment that mentions `getRowLimit` also has to follow.

The arithmetic in this file stays exactly as it is. I'm only swapping call names, so the `+ 1` that turns an inclusive last index into an exclusive end, and the state-4 expressions, keep their current form. A test should set up known row and column starts and a known scroll, then assert the same left, top, right and bottom values in each of the three sheet states. It should include a one-cell range, where start and start-of-next must differ by exactly that cell's size. That way the test only confirms the rename; it does not settle whether the state-4 formulas are right.